The membership purchase screen is hard to follow because many of its names do not match what they do. The accessors for the order signature and sign type are named after a selected coupon's name and expiry. The listeners for the high-school and junior-high plan tabs are called "gold" and "common". Request methods have trailing underscores or start with a capital letter. This misleads anyone reading the payment flow, and one caller already needs a comment to explain the mismatch. The names should say what the code does, and the behaviour of the purchase flow must stay exactly the same.

FragmentMember holds the order signature and its sign type in the fields sign and signType. The static accessors for those fields are named getSelectedCouponName, setSelectedCouponName, getSelectedCouponExpiry and setSelectedCouponExpiry. SignCallback stores the server's signature through them and carries a comment saying these "coupon" setters actually hold payment data. MemberMessageHandler reads the same values back when it builds the Alipay order string. The names say coupon while the data is a signature, which is exactly the kind of trap that makes someone pass real coupon data in later. The fields themselves are already named correctly, so the fix is to rename the accessors to getSign, setSign, getSignType and setSignType. SignCallback can then lose its explanatory comment. The comment about sending message 100 only after both values are set still holds and should stay.

The other names have the same problem. getOrderNo_ and getSign_ are not getters. They show a progress dialog and send requests to the server, so requestOrderNo and requestSign describe them better. UpdateMember breaks Java method naming and becomes updateMember. The plan listeners are attached to highSchoolText and juniorHighText, so GoldPlanClickListener and CommonPlanClickListener become HighSchoolPlanClickListener and JuniorPlanClickListener. The prices they set (price_g_* for high school, price_c_* for junior) do not change. I considered only adding comments beside the old names, but the confusion sits at every call site, so renaming is the honest fix.

Callers have to change together with the renames. OrderSubmitClickListener calls requestOrderNo, and message 99 in MemberMessageHandler calls requestSign. The two listener classes and their imports are renamed, and they read the price_* values through FragmentMember as statics. I also need to find whoever calls UpdateMember after payment, probably the Alipay result path, and check for any other users of the old accessor names.

A few smaller cleanups go along with this. Color.rgb(255, 255, 255) becomes Color.WHITE. The literal 2131361923 in the toast becomes R.string.remote_call_failed, which requires importing R into the handler. I still need to confirm that this resource id really is remote_call_failed, because a wrong mapping would show the wrong message. Local variables like orderInfo_ and intent2 lose their suffixes. The odd PackageSelectListener on the coupon spinner becomes CouponSelectListener. ViewHolder gets a one-argument constructor instead of being passed a trailing null, so its declaration has to change as well.

Nothing here should change runtime behaviour. A test should drive the purchase flow with a stubbed server. It should check that the order-info string given to the pay thread still joins the pay params with sign and sign_type in the same order and quoting. It should check that choosing each plan tab sets typeId to 2 for high school and 1 for junior, with the matching prices. It should also check that message 99 still triggers the sign request using the stored order number.